When a value or template object is none of the known wrapper variants, the fallback branches throw `DecodeException(0)`. That reads like a JSON decoding failure, when the real problem is an unsupported template subtype. These unreachable-variant paths should raise an exception that says the template is illegal, so that failures are reported and caught correctly.

In DivBaseValue, both the accessor that returns the delegate and `hash()` check `this` against the known subclasses, such as `DelegatingItem` and `DelegatingEntry`. Whatever matches none of them falls through to `throw new DecodeException(0)`. No decoding happens on that path. The object simply has an unexpected shape, so the exception type misleads anyone catching or logging it. I want `IllegalTemplateException(0)` there, keeping the same argument so that only the type changes and the control flow stays the same.

The same fallback appears in TemplateNode, DivEntity, DivBaseEntity2, DivValueTemplateResolver and TemplateSerializer2. All of those need the same swap so behaviour stays consistent. Where the resolver and serializer change, their field references also have to change. Any callers that catch `DecodeException` around these paths probably need a look. A test could build an unknown subclass and assert that both the delegate accessor and `hash()` throw `IllegalTemplateException`.